The Feedback screen doesn't work. Tapping its send button does nothing: whatever the user types never leaves the phone and there is no response of any kind. The feedback they type, trimmed, should go to the monitoring backend along with the user's id, and whatever the server replies should be shown as a toast, so the user knows it arrived. Blank feedback should still be submitted as an empty string and the reply shown. The server decides what to say about it. Without this, users have no way to report problems from inside the app.

In the fragment's onClick, the case meant for sending feedback checks R.id.profile_notification_send_btn. That is the Notifications screen's save button, not a view in this layout. The feedback button is feedback_data_bttn, so its click falls through the switch and getData() never runs. Even if it did run, getData() only trims the EditText into feed_data_get and stops. Nothing is posted and nothing is shown. So there are two fixes: match the case to the right id, and make getData() actually submit the text.

For submitting, I follow what the other screens already do rather than writing a new networking path. I add a feedback endpoint to CommonUtilities next to URL_SET_PROFILE and the others. I build a form map with "userid" and "feedback" and run it through CommonAsyncClass, passing the fragment as the TaskComplete callback. The user id comes from the "server_user_unique_id" preferences under "user_id". I read it as an int that defaults to -1 and send it as a string. onTaskComplete then toasts the raw result. The server owns the wording of the reply, and that covers the empty-text case without a separate check in the client. getData() still sends the empty string rather than null, so the docstring only needs to mention that the text is now sent with the user id. I keep the map as a field. Each call overwrites the same two keys, so repeated sends don't pile up stale entries.

For tests, I want a Robolectric test that opens MainActivity on the feedback screen, types padded text, and clicks feedback_data_bttn. It should assert that the backend receives the trimmed text and that the server's reply is toasted. A second click with an empty field should produce a second toast. The helpers for text, row, idle and openDetail currently live in ServerTest, so I move them up into ApiTest where the new screens test can share them.